On the error dialog, the button, the icon and the dialog container come out the wrong size. The values scaled from the screen diagonal are meant to set their width and height, but they are applied as start and end margins, so the views keep their natural size and are pushed around instead. The binding also does not answer the standard data-binding entry points. Binding the view model by variable id has no effect, and a framework request to rebind everything does not reset this binding's dirty state. The dialog should be sized as designed and work with generic binding code.

Today the constructor clears the tags and then calls `markDirty`, which sets `dirtyFlags` to 2. When bit 2 is set, `executeBindings` reads `DeviceUtils.getScreenDiagonal()` and scales it into several floats. The button and icon values go to `setMarginEnd` and `setMarginStart`, and the container value goes to `setMarginEnd`. Those numbers are sizes. The existing comment says a diagonal of 1000 gives 133.66 for the button and 323 for the container. As margins they shove the views sideways instead of sizing them, which is the layout bug. The same mistake appears in the header, spinner and action bindings, so I am fixing all of them together.

For the button and the icon, the end-margin value becomes the width and the start-margin value becomes the height. For the container, the value now passed to `setMarginEnd` becomes its width. The top margins, fonts, the fixed 8 dp corner radius and the vertical padding stay as they are. I am keeping the local variable names to keep the change narrow, but I am correcting the example comment so it talks about widths. `ViewBindingAdapters.setWidth` and `setHeight` still need a check that they exist and set the layout params the way the margin setters do.

Second, `markDirty` is a private-sounding name that the data-binding machinery never calls. The framework's rebind-everything hook is `invalidateAll`, so I am renaming the method and letting it take that role. It keeps the same body: it still assigns 2 rather than OR-ing. Since every mask-3 check includes bit 2, the message is refreshed as well. `setViewModel` still ORs in bit 1, so a pending bit 2 survives. The comments that mention `markDirty` move to the new name here and in the sibling bindings.

Third, generic code sets variables through `setVariable` with a BR id. I am overriding it so that id 2, the view model, casts to `ErrorViewModel`, forwards to `setViewModel` and returns true. Any other id returns false. A null value passes the cast and simply clears the model. An object of the wrong type under id 2 throws, which is acceptable for a programming error. The header binding maps id 2 to `OnboardingItem`. The spinner binding has no variables, so its override always returns false.

A test should inflate the dialog with a known diagonal. It should assert that the button's layout width is 0.13366 times the diagonal and its height 0.0437 times it, with the container width set to match the container value rather than its end margin. It should check that `setVariable(2, model)` returns true and updates the message, that any other id returns false, and that calling `invalidateAll` after a bind reapplies both the sizes and the message.